The guide screen decodes its page images from input streams but never closes those streams, so each image it loads leaves an open stream behind. Each stream should be released once its bitmap is decoded, whether or not decoding succeeds, so the screen stops leaking file or asset handles.

The helper in GuiDeActivity sets up BitmapFactory.Options (purgeable, input-shareable, RGB_565) and returns BitmapFactory.decodeStream(inputStream, null, options) directly. Nothing closes inputStream afterwards. The stream probably comes from an asset or resource opened by the caller, which is worth checking, and it stays open until it is garbage-collected. On a pager with several images that adds up.

I will close the stream inside the helper, in a finally block, so it is released even if decodeStream throws. I am doing it here and not at each call site because the helper is the one place every stream passes through, and callers already hand the stream off without using it again. close() can throw IOException, which is why java.io.IOException needs importing. I will ignore that exception because the decoded bitmap, or the original failure, matters more. A null stream would make close() throw a NullPointerException, so I should confirm that callers never pass null. A test should check that the stream is closed after both a successful and a failing decode.